The UI tests create their throwaway workspace projects under names such as "d1editor", "d1colour", "d1convert" and "d2xmodify". The "d1"/"d2" prefixes mean nothing to someone reading a test or looking at a workspace left behind by a failed run, and nothing says which part of the product made the project. Give every test project a readable name that says it belongs to the designer tests, for example "designerEditor". Projects that tests share today should still be shared, and the assertions should keep passing.

In UiEditorTest each test builds its workspace project by calling project(...) with a literal name: "d1editor" for the editor, properties, add-attribute and source-dialog tests, and "d1colour", "d1convert", "d1include", "d1format" and "d1insert" for the others. The same naming runs through the other test classes. PaletteTest, InfoGatherBuilderTest and FormattingTest go through UiEditorTest.project and use "d1…" names. McoWizardTest, AjaxMcoWizardTest, ThemeActionsTest, XmlDataFileWizardTest and XModifyFileWizardTest go through NewUiFileWizardTest and use "d2…" names. The code does not say what the numeric prefixes mean, so a reader cannot tell from a name which suite owns the project.

I will rename every one of them to a "designer" prefix followed by the old suffix with its first letter capitalised: "designerEditor", "designerColour", "designerPalettebefore", "designerXmodify" and so on. Only the prefix and the case of the suffix's first letter change, so each new name still points back to the old one. I also keep "d1" and "d2" projects apart from each other only by suffix, the way they already differ. Another choice would be one fresh project per test, but that changes behaviour that some tests rely on. FormattingTest.open and UiEditorTest's range-formatting test both use "d1format". The three XModifyFileWizardTest tests share "d2xmodify", and four UiEditorTest tests share "d1editor". A pure rename keeps exactly the same grouping and carries no risk that the tests pass or fail differently.

Sharing means the renames have to move together. If FormattingTest goes to "designerFormat" and UiEditorTest keeps "d1format", the range test quietly gets a different project. That project would have no platform directory set, because FormattingTest.open is what calls setPlatformDirectory on it. So every literal gets renamed in the same pass, and I grep afterwards for leftover "d1" and "d2" strings across the test sources.

One rename affects more than the project name. The Convert to Java test reads the generated class from "src/d1convert/OkUi.java". The wizard evidently derives the package from the project, or from the folder of the opened file. That path has to become "src/designerConvert/OkUi.java". A camel-case package segment is legal in Java, although unusual, so the wizard should accept it. I still need to check whether any other assertion builds a path, package or file name from the project name, in the tests shown or in the files I have not opened yet.

I also want to look at anything that finds test projects by name. That includes any teardown or cleanup helper in UiEditorTest or NewUiFileWizardTest that deletes projects matching a "d1" or "d2" prefix, and any launch configuration or resource filter that refers to them. If such code exists, it has to move to the new prefix, or leftover projects will pile up between runs. I also check that no two of the new names collide, in particular between suites that used to be kept apart only by "d1" and "d2". The suffixes already differ between the two groups, so the mapping should stay one-to-one.

No new test is needed, because this does not change behaviour. The existing suites are the check. They should pass unchanged after the rename, and the Convert to Java test in particular confirms that the generated path follows the project name. A final search for a quoted "d1" or "d2" in the test sources should come back empty.